When an ace is played while an ace is already on the table, the capture lookup returns one capture with no cards in it. That capture scores negative and is supposed to mean "place like a plain card". Callers must treat "no capture" as an empty result instead. Playing the ace should simply lay it on the table and take nothing.

Right now, `findCaptures` in `Game` sees an ace on the table and sets `aceFound`. It replaces `captures` with a fresh `Capture`, sets the played card, and still adds it to `collection`. Every caller then gets back a list holding one capture that has no cards. It has to know that this empty capture means "no capture". The existing test even pins this, asserting that `none.get(0).getCards()` is empty. The fix is to add the capture only when `!aceFound`, so the method returns an empty list. An empty list is what a caller would naturally check for, and I'll update the comment to match.

The test should now assert that `findCaptures` is empty in that case. It should also play the ace through `playCard` and check two things: the table grows to 3 cards, and `p1`'s taken pile stays empty. That pins down that `playCard` probably handles an empty list as "place the card". Other callers that count the result, like a screen test counting captures on the real table, still need a look. They should run against a table that has no ace.